The common registry of app-specific implementations stores a drag-and-drop delegate and exposes a getter for it, but nothing in the common code reads it. It is dead weight: it suggests a dependency that does not exist and invites future code to lean on it. I want the registry to stop holding and exposing that delegate. The app's existing initialization call must keep compiling unchanged. The registry's documentation should also say accurately which getters throw before initialization.

Right now `CommonDependencies.initialize` takes a `Lazy<CommonDragAndDropDelegate>`, saves it in the lateinit `_dragAndDropDelegate`, and the public `dragAndDropDelegate` getter forces `.value`. No code change elsewhere goes with this, so the getter probably has no reader. I still want a project-wide search to confirm that before I delete it. Since the Lazy is only forced through that getter, the delegate is probably never built at all. Dropping the field and the getter therefore should not change runtime behaviour, unless something reads it that I have not found.

I could also remove the `dragAndDropDelegate` parameter from `initialize`. That would force a change in the app's Application.onCreate call, and I want to keep this change confined to the registry. So I keep the parameter, ignore it, and put a short KDoc on `initialize` explaining that the argument is accepted but not kept. That way a reader doesn't think the assignment was lost by mistake. Removing the parameter later can be a separate change that touches the app too.

While I'm in the class KDoc, I'll fix the claim that every getter throws before initialization. The doc should note that `widgetDelegate` is the exception. I'm inferring it doesn't throw because it doesn't rely on an unset lateinit, and I should check its declaration to be sure.

Tests should pin down a few things. `initialize` still accepts the same arguments. The remaining getters such as `itemHolder` and `copyWidgetDelegate` return what was passed in. A getter read before `initialize` still throws, except `widgetDelegate`.